The batch book insert in BookDao takes a collection type with an unclear name and walks it through unclear one-letter methods. That makes the method hard to read and hard to call. It should accept the support library's LongSparseArray of BookInfo5, keyed by long, and insert every book as it does today.

Today insertBooks imports android.support.v4.f.f, and its loop calls b() for the count, b(i) for a key and a(key) for the value. What these do is unclear from their names. From how they are used they probably mean size, key-at-index and lookup. I will change the parameter to android.support.v4.util.LongSparseArray<BookInfo5> and use size(), keyAt(i) and get(key). The rest stays as it is: the compiled statement, the 27-column bind order, the null-to-empty string handling and the transaction.

Calling valueAt(i) would be shorter, but I keep get(keyAt(i)) so the lookup matches what the loop does now. Every caller of insertBooks has to pass a LongSparseArray, so those call sites still need a look. An empty array should still begin the transaction and insert nothing.

A test should insert a small LongSparseArray of books and check that every book gets a row with qdBookId and bookName bound correctly, including a null name stored as empty. It should also insert an empty array.